The product reviews list sometimes stops loading more reviews. Pagination only triggers when the last visible item is exactly three from the end. A fast fling or a large scroll jump can skip that position, so no more pages load. Loading more should trigger reliably whenever the user nears the end.

The scroll listener on the reviews RecyclerView calls viewModel.loadMore() only when manager.findLastVisibleItemPosition() equals manager.itemCount - 3. With 20 items, that means position 17 exactly. onScrolled reports positions in jumps, not one at a time. A quick fling can go from well before 17 straight to 18 or 19, so the equality never holds and paging stalls at the end of the list. I'll change the check to greater-than-or-equal, so any position at or past the threshold counts.

The cost is that loadMore() now fires on every scroll event near the bottom. The model probably ignores calls while a load is in flight, but I still need to confirm that, and also what happens once the last page is reached. Short lists are another edge case: with three or fewer items the threshold is zero or negative, so any scroll triggers a load. A test should check that a jump past the threshold still loads, and that repeated events don't fire duplicate requests.